Every step of PresenterField (the bind chain from bind down to injectPresenter, and the provide chain from providePresenter down to create) takes its target as a bare Object. As a result, each field implementation has to cast the screen itself before it can set the presenter. Nothing in the signatures says which screen a field belongs to. We want a field to be able to state the screen type it serves, so its bind and create steps receive that type directly. Callers that still treat fields generically must keep working.

PresenterField is an abstract base with a tag and a presenterClass. It gives two chains of delegating methods. bind passes through bindPresenter, attachPresenter and inject to injectPresenter, which by default throws AbstractMethodError. providePresenter passes through getPresenter, createPresenter, createPresenterFor and createMember to create, which throws as well. A subclass overrides whichever name it implements. Every step takes Object target, so a subclass working with a concrete screen must downcast. Nothing at compile time ties a field to the screen it binds into.

My plan is to add a type parameter T to the class and use it for the target in all eleven methods. The delegation order and the two AbstractMethodError defaults stay as they are. I want the parameter on the class, not generic methods, because one field always belongs to one screen type, and every step of both chains has to agree on it. Changing only the bottom methods would break the overriding relationship for subclasses that override a middle name.

Existing users need a look. LifecycleHelper probably iterates presenterBinders() with a raw PresenterField and calls providePresenter(delegated) and bind(delegated, presenter) with an Object. That still compiles against the raw type, with unchecked warnings. PresenterBinder extends the raw PresenterField, so its overrides keep Object signatures and still override after erasure. Subclasses can then be parameterized one at a time. A test should pin down two things: a field that overrides only injectPresenter or create is still reached from bind and providePresenter, and a field that overrides neither still raises AbstractMethodError with its class name.